Drive sync keeps talking to Google Drive as whichever account was signed in the first time sync ran in the process. If the user signs out and signs in with another account, later syncs still use the old account's credential, so they go to the wrong Drive or fail. Every sync should use the account that is signed in at that moment. Separately, a rescheduled sync alarm should carry the extras of the latest request, such as whether it is a full sync, not those of an older one.

In initDriveService the sign-in client is built once. A fresh GoogleAccountCredential is made on each call and set to the passed account. But the Drive service is built only when drive is null, so that fresh credential is dropped after the first call. The javadoc already admits that later calls keep the first credential. That is the cause of the account-switch bug: a second account's syncs still run on the first account's token. I could compare the account's name with a stored one and rebuild only when it changes. That adds state and has its own edge cases, such as sign-out and back in as the same account after access is withdrawn. Building a Drive is cheap next to a sync, so I will build it on every call from that call's credential and fix the javadoc to match. Keeping signInClient cached is fine because it does not depend on the account.

The schedule code asks for its broadcast PendingIntent with FLAG_ONE_SHOT only. If a matching PendingIntent already exists (same action, package, request code 0), Android probably hands back the old one with its old extras, so sync_extra_full could be stale. Adding FLAG_UPDATE_CURRENT makes the newest extras win. cancelSchedule still builds an equal intent, so cancelling should keep working, though I still need to check that.

Tests should cover a sync before sign-in, which reports 8001. Then a sync as a first account, and after a switch, a sync that lands on Drive as the second account with no errors. The alarm test should fire the scheduled intent and check that it really uploads data.